During a trip, the payment method row in the driver detail panel does nothing when tapped. A rider who wants to switch to a card, cash, wallet, mobile pay or another method mid-trip has no way to do it from the trip screen. Tapping that row should open the same payment picker riders already know. It should show the trip's current fare, payment mode, promo, tip and points. A new choice should be sent to the server right away. Where the picker needs a card added or an account topped up first, the matching screen should open.

The trip screen already wires click listeners for cancel and call-driver in the driver detail panel, and for the camera target, but not for llPaymentMethods. So the payment row is inert. The fragment already has a way to change the trip's payment. The existing helper stores changeDebitId and bankTemporal and runs PaymentModeChangeRetry(this).invoke(). There is also a paymentModeChange entry point and an addPaymentDialog field. ModifyRouteOfferTimer already pushes countdown updates into that field. What is missing is the path from the tap to a dialog and back into paymentModeChange.

I'll reuse AddPaymentDialog rather than build a trip-specific picker. The map screen already configures it for requests, so riders see the same options and the same promo, tip and points handling. I'll add a private openPaymentModeDialog() and route R.id.llPaymentMethods to it in onClick.

It bails out if drawerActivity or tripResponse?.trip is null. It also bails out if addPaymentDialog?.isShowing is already true, so a double tap cannot stack two dialogs. The dialog gets trip.quotedFare as the fare and CurrentTrip.instance.paymentMode as the current mode. It also gets pref?.tripSelectedPaymentAlternative, defaulting to -1, plus changeSelectedCardPosition, promoCodeId, tipAmount, amountCashPay and the points values changePointsAmt and changePointsUsd. It also receives the trip's availablePaymentMethods, isCashChangeManual, and the laWawa, bidding and shared flags. The many positional booleans and zeros need to line up with the constructor order, so I'll check them against the map screen's call.

In onSelect I keep the returned promoCodeId and tip, dismiss, and call paymentModeChange straight away. I pass the type, card position, cash amount, the points pair, pref?.tripSelectedDebitId and bankTemporal, with the two flags false. That makes the change apply at once, as the task asks, with no second confirmation step. If the request fails, the existing retry path should take over, but that still needs a look.

For the side exits, goToAddCard opens PaymentActivity with is_from_invoice and request code 1001, which I'll need to handle on return. goToRecharge opens TripMobilePayDialog with the quoted fare. selectMethod sends -2 to TripMobilePayDialog, -4 to TripBinancePaymentDialog, and anything else to adding a card. onGoToAddMobilePay launches PagoMovilActivity with the Bs amount. One thing to watch is the receiver: inside the anonymous dialog, a bare this is the dialog itself, while Binance takes this@TripFragment. I'll confirm each constructor wants what I pass. setTripFragment(this) lets the dialog call back into the fragment. updateMapFragment refreshes via tripViewModel.tripStatus(activity), and updatePromoMapFragment has nothing to do here.

Elsewhere, ModifyRouteOfferTimer should read it.isShowing instead of it.dialog?.isShowing, so both places use the same check. The map screen gains its own state for tip position, cashback and pre-applied promos. MainDrawerActivity gains a points hook for the home fare. The trip screen only needs the imports for Card, PromoResponse, PaymentActivity and PagoMovilActivity.

Tests should pin down several things. Tapping the row opens exactly one dialog, and a second tap while it is open does nothing. With no trip loaded, nothing opens. Picking a method calls paymentModeChange once, with the selected type and card position and the stored debit id. The promo and tip picked are kept on the fragment. The -2 and -4 method indices open the mobile-pay and Binance dialogs, and other indices go to adding a card.